Creating a throwaway WebView to test whether WebChromeClient instrumentation works can throw on some devices or WebView setups. When it does, the exception escapes into the host app's code and can crash it. A failed probe should be logged and skipped, not propagated.

Today, when webChromeClientCheckPending is set, the code clears the flag and builds a second WebView from the context of the WebView passed in. It attaches an InstrumentedWebChromeClient wrapping a ProbeChromeListener, then sets webChromeClientSupported by checking whether getWebChromeClient hands back that same instance. Creating a WebView is fragile. It can fail if the WebView provider is missing or being updated, or if the context is unsuitable. Nothing catches that failure, so it reaches the caller.

I'll wrap the probe in a try/catch on Throwable, not just Exception, since provider failures can surface as Errors. In the catch I'll report through BaseBridge.logError with TAG, matching the existing helper's signature and its non-fatal flag. The flag is cleared first inside the try, so a failure still counts as checked and won't be retried on every call. webChromeClientSupported keeps whatever value it held before, probably the default, and the code falls through to the existing non-supported path. A test should make WebView construction throw and check three things: nothing propagates, the error is logged once, and the supported branch isn't taken.